In VerifyIdTask, the local boolean that holds the result of verifyId.isVerified() is named reportNum. That name says nothing about what the flag means, so the branch that reports event 2027 and marks the user verified is hard to follow. The flag should be named for what it holds, with no change in behavior.

Right now the run method declares a boolean reportNum set to false. Once the result JSON parses, it assigns reportNum from MessageVerifyId.isVerified(). Later, if reportNum is true, it reports 2027 and calls info.setVerified(true). Otherwise it checks whether status is not 407. The flag is the verification outcome, and reporting is only one side effect of it, so reportNum misleads anyone reading the branch. Renaming it to verified makes the condition say what it checks.

This is a pure local rename, so there are three places to touch: the declaration, the assignment inside the try block, and the if condition. The default of false still applies when result is empty or a JSONException is thrown, and the status, token, and 407 handling stay the same. No other file refers to a local variable. A test only needs to confirm that a verified response still reports 2027 and sets info verified, while unverified or unparseable input falls through to the status check.